The ThemeColor enum still builds its BEIGE and dark entries from the old application singleton, AppBase.instance, for text and accent colours. The rest of the codebase is moving to App as the single entry point for the application instance and its DI container. ThemeColor should read from that same source so the theme code no longer depends on the old base class. Appearance and behaviour should stay unchanged.

Right now ThemeColor's constructor arguments for BEIGE and the darker entry call AppBase.instance.diContainer to get lightTextColor, lightAccentColor, darkTextColor and darkAccentColor. The KDoc also warns that the enum must not be touched before AppBase.instance is ready. Other files such as ThemeColors, AppBootstrap, LevelMeter, GameBoard and PropertyData are switching to App.getInstance().diContainer. If I leave this enum on AppBase it will be the one place that still reaches for the old singleton. It could fail to compile, or read a different instance, once AppBase goes away.

The fix is a direct swap to App.getInstance().diContainer with the same container methods, plus the matching KDoc update so the initialisation-order warning names the new accessor. That warning still holds. The entries are built eagerly when the enum class loads, and ThemeColors' companion reads the container too, so the first use of ThemeColor has to come after App is set up. I keep the palettes, alphas and rgb values as they are. I should probably look through the rest of this file and its imports for any remaining AppBase reference. A test should check that, once App is initialised, BEIGE's textColor and accentColor equal the container's light values and the dark entry's equal the dark values.